The player screen and the multiview keep playing when the activity goes to the background. Pressing home or closing the picture-in-picture window leaves the stream running with nothing on screen. The wanted behaviour is this. Playback pauses when the activity pauses, but not while it is in picture-in-picture, where the small window should keep playing. Playback pauses when the activity stops, for example when picture-in-picture is closed. A stream that was playing starts again on resume. Audio from an invisible player wastes data and confuses users.

Today PlayerScreen creates its ExoPlayer with remember, and MultiviewScreen releases its players on dispose. Neither ties playback to the activity lifecycle. A helper called observeLifecycleEffect exists in the player composables file, but that file stays out of the build, so nothing calls it. Its observer pauses on ON_PAUSE unless the activity is in picture-in-picture. It pauses again on ON_STOP. On ON_RESUME it plays if wasPlaying was true. I am moving that composable into the app.gesture package; it uses a LifecycleObserverEffect class in app.iptv.ui that does the observing. Then I call it once for the single player and once per player in the multiview. Writing a fresh DisposableEffect in each screen would duplicate this logic. I want the picture-in-picture exception kept in one place.

The edge case is picture-in-picture. Entering it pauses the activity, and the picture has to keep playing. Only a stop, which is what closing the window amounts to, should halt it. wasPlaying is captured at ON_PAUSE. That means a player the user had paused stays paused after resume. A resume after a stop brings playback back, because the ON_PAUSE before it recorded playWhenReady as true.

The test needs the ActivityController as well as the activity. So openDeepLink keeps the controller in a lateinit property and returns the activity as before. The existing picture-in-picture test then pins down the sequence. After the menu puts the activity into picture-in-picture, pausing the controller leaves the player view's player with playWhenReady true. Stopping sets it to false. Starting and resuming sets it to true again. The test name grows to say that picture-in-picture plays until it closes.